The remember-slot checks in BundlesScreenLambda compare the value stored in the composer slot against `Composer.Companion.a`, and the comments refer to an unclear `e0.n_2.a`. Neither shows what the check is for. Make these sentinel comparisons and their comments use the public Compose runtime API for the empty slot, matching the related composable files. Behaviour stays the same, and readers can see that these are standard "nothing remembered yet" checks.

In this file two remember blocks read the slot, one through `composerImpl.rememberedValue()` and one through `composerImpl2.rememberedValue()`. The first builds a `DefaultValueSupplier(24)` and stores it only when the slot equals `Composer.Companion.a`. The second builds the reload `EditorialActionFunction` for `loadFreshHomeBundles` when `changedViewModel` is true or when the slot equals that same sentinel. The field name `a` and the comment reference `e0.n_2.a` hide the fact that this is the runtime's empty-slot marker. Other files are moving to public names: `getEmpty()`, `updateScope`, `rememberComposableLambda` and `CompositionLocalProvider`. So I replace both comparisons with `Composer.Companion.getEmpty()` and update the comment that cites `e0.n_2.a`.

This is a naming change only. The identity comparison, the `changedViewModel ||` short-circuit and the constructor arguments all stay the same, so instances are rebuilt under exactly the same conditions. Other direct reads of `Composer.Companion.a` are probably left elsewhere, for example in AndroidUtils, and need a separate look. A test should confirm that the first composition stores new instances and that later recompositions reuse them unless the view model changes.